On the service-provider registration screen, changing the state or the district clears the mandi list and the visible mandi text, but the mandi picked earlier is still kept and can go out with the registration. The OTP request also sends the mobile number with any stray spaces, unlike the checks and registration. Picking the front image a second time, before any back image, stacks a second front instead of replacing it. All three should behave consistently.

When a state or district is selected, the handlers clear listOfMandi and set spinnerMandi to empty text, but mandiID keeps the old value. The user sees no mandi, yet the earlier ID stays, so the form probably submits a mandi that no longer belongs to the chosen district. I will reset mandiID to an empty string in both places, right next to the existing clearing, so the stored ID matches what the user sees. Anything that checks whether a mandi was chosen should then see it as empty until a new one is picked. That check still needs a look.

The OTP call builds ReqOTP from the raw edtMobileNo text, while the checks and the registration use the trimmed value. A number typed with a trailing space can pass validation and still get an OTP for a different string. Trimming at the call makes all three use the same number. I will also update the comment there, which now describes the raw text.

For the images, imgArray is only cleared when its size is 2. If the user picks a front, then picks a front again, the second one is appended next to the first. Also clearing when encodedBase64Front is already set makes any new front pick start over, which is what the nearby comment describes. The first pick, with an empty front, still appends as before.

Tests should cover three things. Changing the district after picking a mandi leaves mandiID empty. A mobile number with spaces is sent trimmed. Picking the front twice leaves one entry in imgArray, the back preview hidden and encodedBase64Back empty.